When the quick-config test page finishes and test remotes that were synced to the connected remote need clearing, the sync screen opens as if started from remote edit mode. It should open in the clear-synced-test-data flow, so the copied test data actually gets removed from the remote again.

In clearTestDataFlow, when syncState.clearedDevices is non-empty, I build a Bundle for the copy-to-remote screen. I set iCLICKClearSyncedTestDataFragment.pendingDeviceList to a copy of syncState.clearedDevices and set extra_exit_after_finish to true in the Bundle. The "extra_sync_data_from" extra, however, carries R.id.iclick_remote_edit_mode. The receiving side probably chooses its mode from this id, so the pending list is treated as an ordinary edit-mode sync and not as a clear operation. The end of that flow is meant to arrive through onClearSyncedTestDataFinishEvent, and it probably never does.

The fix is to pass R.id.command_clear_sync_test_data as the source. I will leave the exit flag and the pending list as they are. Before I do this, I need to check that the receiving activity or fragment has a branch for that id. When clearedDevices is empty, the result is still delivered at once. A test should run the whole quick-config flow: copy the test remotes after confirming, finish the page, then check that they are cleared from the remote.